The relevant-users reducers name their state parameter `s` in both `reduce` and `invoke`. That makes them harder to read, and `invoke` does not match the parameter name of the function type it implements. Every reducer should use a descriptive name, consistently, with no change in behaviour.

SetLoadedItemsReducer implements `(RelevantUsersState) -> RelevantUsersState`. Its `reduce` takes `s`, copies it with `eventName` set to `RelevantUsersEvent.Back` and `relevantCitizenList` set to the constructor list. `invoke` simply forwards `s` to `reduce`. The single-letter name is the only problem here. It reads poorly next to the KDoc. Kotlin probably also warns when an override's parameter name differs from the supertype's, and I believe the function type's parameter is `p1`. Renaming to `state` keeps things readable, and I am accepting whatever warning remains rather than using a meaningless name.

The same rename has to go into the sibling reducers (SetSuggestionsReducer, SetListAndTitleReducer, SetItemsAndTitleReducer, SetItemsReducer, UpdateListsReducer, DedupeByNameReducer) so the convention stays uniform. In UpdateListsReducer the rename also covers the inner reads of `relevantCreatorList` and `myRelevantCreatorList`. Named-argument call sites like `reduce(s = ...)` would break, so they still need a look. Existing tests only need to confirm that each reducer's output is unchanged.